Several screens compare against bare numbers: the doctor details page and the answer screens check a call result with the literal 10, and the doctor pager adapter is built with a behaviour flag of 0. These are hard to read and fragile: if the call kit's request code changes, the post-call rating dialogs quietly stop showing. The values should be named, and behaviour should not change.

In `DoctorDetailsActivity`, `onActivityResult` switches on `requestCode` and treats `case 10` as the return from a call. It breaks out when `data` is null and shows the rating dialog only for a non-empty "lid". `OtherProblemAnswerActivity` and `ProblemAnswerActivity` repeat the same literal 10. I want all three to use `RongCallKit.REQUEST_CALL`, so the launch side and the result side share one source of truth. I still need to check that this constant holds the code the call screen is actually started with. It must also be a compile-time `static final int`, because the switch `case` label needs a constant expression. The `DoctorViewPagerAdapter` argument of 0 becomes `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which is the same value. I am not moving to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: that would change when the three tab fragments get resumed, and they probably depend on the visible-hint callbacks. `showSoftInput(ed, 1)` in `IssueActivity` gets the same treatment with `SHOW_IMPLICIT`.

A check should confirm that nothing changes. Ending a call from each screen with a non-empty "lid" still opens the rating dialog. Null data or an empty "lid" on the doctor page still shows none. The doctor tabs load and switch as before.